The two activity tests each build the same fake browser by hand: a component registered with the shadow package manager, plus an https VIEW filter. The copies can drift apart. Both tests should set up the browser from one shared place while still checking the same behaviour.

In FinalActivityTest, missingAppsGiveAToastAndFacebookFallsBackToTheWebSharer registers its own browser. It takes the shadow of app's package manager, adds com.example.browser.Browser if it is not there, and gives it a VIEW filter with the default category and the https scheme. MainActivityTest.withoutAStoreAppTheLinksOpenTheWebPages does the same inline, getting the package manager through RuntimeEnvironment.getApplication(). I will pull that block out of the MainActivityTest test into a package-private static installBrowser() there. Its doc comment will say its purpose: https links resolve and market links don't. Both tests will call it. A shared test helper class would also work, but one static method next to its first user is enough for two callers in the same package.

The helper uses RuntimeEnvironment.getApplication() instead of FinalActivityTest's app field. I'm assuming that field holds the same application for the test, so the registered browser is the same. The call has to come before start() and checkActivities(true), as it does now. The test assertions themselves stay unchanged. Both tests should still pass as before, showing the toast and falling back to the web pages.